The cleaning fragment is not usable as it stands. Its resource references are written in a form the Java compiler does not accept, so the library does not build with it. Even with that fixed, the fragment never gets a working vibrator, because the service name it asks for comes back empty. We want the cleaning screen to compile, show its layout, toggle between speaker and receiver cleaning with the right colours and backgrounds, and really vibrate. This matters because the home screen's cleaning tab hosts this fragment next to the assistant and flashlight tabs.

Right now CleanNingFragment imports R$color, R$drawable, R$id and R$layout and uses them everywhere. That covers the layout ID in getLayoutID, the findViewById calls in initView, and the id comparisons and drawable and colour lookups in cleaningStatus. In source, the nested resource classes have to be reached as R.layout, R.id and so on through a single import of com.teltavex.metoru.libui.R. The dollar form does not resolve, so the file does not compile. FlashlightFragment has the same problem with R$id, R$layout and R$mipmap, and it gets the same treatment so both tabs build.

The vibrator is the second problem. initView calls requireActivity().getSystemService with a name produced by ByteStringDecoder.decode on two empty byte arrays. That decoder returns its data bytes as a UTF-8 string and ignores the key, so the name is the empty string. Looking up a system service by an empty name gives no vibrator, so vibrator ends up null and any later call on it would fail. The name-based lookup is fragile anyway. The typed overload getSystemService(Vibrator.class) asks for exactly the service I want and returns the right type, so the cast goes away too. I prefer that to spelling out a string constant. I need to check that the module's minimum SDK allows the class-based overload (it needs API 23). I also need to check whether anything else in the file still uses ByteStringDecoder before deciding what happens to that import.

Beyond that, behaviour stays the same. cleaningStatus still sets recording to 0 or 1 only when isVibrator is false. The selected tab still gets clean_ning_text_bg_shape and white text, and the other side gets a null background and color_405ADB text. The deprecated getDrawable and getColor calls stay under the existing SuppressLint. The comparison with the clicked view's id now uses R.id constants, which are the same values the views are inflated with. That is what makes the toggle match the clicks.

Edge cases: on a device with no vibrator hardware, the typed lookup can still return a Vibrator object whose hasVibrator is false. Whatever code runs the cleaning vibration probably needs a look to see whether it checks that. The fragment must also inflate cleanly when it is added alongside the others in HomeActivity's container, because all three are created up front and then shown or hidden.

For tests, a Robolectric HomeActivityTest should start the activity and check that the assistant fragment is the only one visible. It should then click tab_clean_ning, tab_flashlight and tab_assistant in turn, and after each click confirm there are exactly three fragments with only the chosen one shown. That pins down that CleanNingFragment and FlashlightFragment inflate their layouts and wire up their views through the corrected resource references.